When someone is listening online and the screen turns off, or they switch to another app for a moment, the listening session ends. Playback is cancelled and the communication link to the sound point is stopped as soon as the page leaves the foreground. On return, the page does not carry on where it was. Users expect a live listen to keep running while the page is only in the background, and to end only when they actually leave the page. The shutdown of playback and communication should happen when the page is closed for good, not every time it is hidden.

Today `onStop` does the full teardown. If `mPlayTask` is not `FINISHED` it calls `cancel(false)`. If `mTransmit.StopFlag` is false it calls `mTransmit.stop()`, and it calls `file.deleteOnExit()`, all inside a try/catch that logs failures. `onStop` runs every time the activity leaves the screen, so any backgrounding kills the session. Then `onResume` unconditionally builds a new `AudioPlayTask` and sets the listener. That replaces the reference to whatever task existed before, so the page cannot resume the old one.

I'll move that teardown block into `onDestroy`, after the handler callbacks are cleared and `reflectVisualizeView` is released, and before `super.onDestroy()`. `onStop` is left with only `super.onStop()`. Because the task now survives stop/start, `onResume` must stop recreating it. I'll create `mPlayTask` only when it is null and update the comment to say it is kept across resumes. An alternative is to keep the per-resume creation and restart playback each time. But an AsyncTask cannot run twice, and restarting would drop the live stream state, so keeping one instance fits better. The existing try/catch stays, so a null `mTransmit` or `file` still only produces a log line. I'll relabel that log message "onDestroy" so logs point to the right place.

I still need to check where `mPlayTask.execute` is called. If it happens on a path that can run again after a resume, reusing the same instance would throw an IllegalStateException, and that path would need a status check. Note that `deleteOnExit` still only schedules deletion at VM exit. A test should show three things. Playback and transmission keep running across a background/foreground cycle. Repeated resumes reuse the same task without errors. Finishing the activity cancels the task and stops `mTransmit`.